The v1 paywall click listener no longer fits the code around it. It builds its analytics maps with the project's own map and pair helpers. It reads the variant and position through getter calls that the v1 fragment has dropped in favour of properties. It also sends purchase and pack selection to the view model in an action style that the view model no longer takes. The listener should again compile against the current fragment and view model. It should log the same events with the same keys, and still start a purchase or select a pack for each tapped item.

Right now the listener switches on the tapped index. Index 0 logs "iap_click_continue" with variant, position, paywall "paywall_1.0" and the product id, using an empty string when the id is null. It then calls dispatch on the view model with a continue action that carries the activity. Index 1 logs "iap_click_product" with the second pack's qonversionID and selects product 1. Every other index does the same with the first pack and selects product 0. The maps go through MapBuilder.mapOf and Pair2. The variant comes from getVariantInfo().name and the position from getConfig().position.

The fragment and view model have moved on. The fragment now exposes variantInfo, config and viewModel as Kotlin properties, and the view model takes a handleAction call with a typed action. So I will define a small sealed PurchaseAction interface for the v1 paywall. It has a PurchaseClicked that carries the FragmentActivity the store screen opens over, and a SelectPack with an index, where 0 means the first pack and any other index the second. That matches how the v2 listener already calls handleAction. I will swap the helper maps for plain mapOf and Pair rather than rewriting the blocks in the infix style v2 uses, to keep the change small. Both forms give an ordinary Map.

The logged values need care. Variant now comes from variantInfo.lastIdentifier and position from config.query. Those are the fragment's current fields, but I should check that they carry what the dashboards expect under "variant" and "position". The event names, the paywall label and the product fallback stay as they are. The firstPack!! and secondPack!! dereferences stay as well, so a state without that pack still throws.

Both MapBuilder and Pair2 imports go. The v2 listener, the state collector and the v1 fragment's imports are being updated alongside, and any other callers of the old action classes probably need a look too. A test should tap each index and check three things: the event name, the exact key set and values in the logged map, and that handleAction gets PurchaseClicked with the fragment's activity for 0, SelectPack(1) for 1, and SelectPack(0) otherwise.